If a user leaves the ad form before the server replies, and the server then refuses the ad (for example, safe buy priced under its least price), the app can crash. It should not. The refusal should reach the view while it is still there and be quietly dropped once the user has gone back.

In the two insert callbacks in AdsPresenter, a 2xx response whose body has a false status flag calls getView().onInsertAdsFiald with the server's message. This is the only view call in those callbacks that sits outside a try. The success branch and the non-2xx branch already wrap their getView() calls and log or print the exception. When the user presses back before the reply, the view is probably detached. So getView() probably returns null, or a view that throws, and the exception escapes the callback and takes the app down.

The smallest fix that fits the surrounding code is to wrap those two calls the same way and print the stack trace. A null check on getView() is the other option. I keep to the existing try pattern so all branches behave alike, and I update the comment that says this branch is uncaught. The test should open the car ad form and choose the refused safe-buy option. It should press save, go back before the reply, and then check that the app survives and no ad row exists for the user.